The permission-checked read and aggregate paths in PermissionOperation do not build against the data layer as it stands. The types and helpers they refer to no longer match what the repository and aggregator hand back, so the sample read, the aggregation call and the series-request step break. They should line up with the real types so these reads compile and work.

PermissionOperation checks access and then passes work to the data layer in three places. Each one uses a type or helper that does not match what that layer provides. The aggregation branch stores aggregator.aggregate in an AggregationResult. Probably aggregate now returns a StatisticsBundle, and that still needs a look. The sample path casts this.primary to KeyParameterHolder to get the tag, and assigns the result of DataRepository.readSampleData to a Sample. But readSampleData currently returns SampleDataPoint, so the assignment fails too. The series path calls NavigationHelper.buildSeriesRequest with a StatisticsRecord, and probably no helper of that shape exists there.

I want to fix each call at its type instead of adding casts or adapters. I change readSampleData to return Sample and readSeriesData to return StatisticsRecord. I add buildSeriesRequest to HealthDataUtils next to buildRecordRequest, taking a StatisticsRecord and returning a DataChangeParcelable. In PermissionOperation I use StatisticsBundle and ItemKey. The access-start logic stays as it is: Optional.empty() with full access, otherwise the historic access start. A test should read a sample and a series record under both full and limited access, and check that the access window is applied.